In the BASE64 encoder's main loop, the local variable `codeLenght` is misspelled, and it doesn't hold a length. It holds the last index at which a full 3-byte group can start. I want it renamed so the name says what it is, which makes the loop bound easier to check and maintain.

The encoder sets `codeLenght` to `end - 3` and loops while `i <= codeLenght`, treating `end` as an exclusive index. So the variable is the highest start position at which three bytes still fit before `end`. It is not a length. Together with the misspelling, the name makes a reader doubt whether the `<=` comparison is off by one. With a name like `lastGroupStart`, the reader can see at once that `i`, `i + 1` and `i + 2` all stay below `end`.

This is a pure rename of a local variable. The value, the comparison and the loop body stay exactly as they are, and no other file refers to a local, so nothing else needs to change. I am keeping the neighbouring `limite` name for now to keep the change narrow. Existing encoding tests should pass unchanged. A useful one to pin down is inputs whose lengths are multiples of three, such as "Man" → "TWFu", together with lengths that leave one or two trailing bytes.